If a GST lookup fails after the user has already navigated away from the verify screen (for example by opening About from the navigation drawer), the app should not crash. Today the failure path still tries to reach the fragment's activity to show an error toast. The lookup should instead end quietly and its progress dialog should close. A test should cover this case.

In VerifyFragment, the background fetch calls getActivity().runOnUiThread(...) to show a toast when the JSON can't be parsed or the server returns nothing. The toast itself is built with getActivity() again. Once the user switches to another drawer item, the fragment is replaced and detached, so getActivity() is probably null. The first call then throws. I'll read the activity once into a local variable and skip the toast when it is null. The runnable will use that same captured activity, so it no longer depends on the fragment still being attached when it runs. I prefer this to cancelling the task when the fragment goes away, because the hud still has to be dismissed by the normal completion path. That path still needs a check that it tolerates a detached fragment.

The test in VerifyFragmentTest has to hold the fetch until navigation has happened. I'll give ShadowHttpFetcher a CountDownLatch that fetch awaits. It defaults to zero, so existing tests run as before. The new test sets body to null to force the "Couldn't get json from server" branch and starts verify. It captures the hud, performs nav_about through the NavigationView menu and idles the main looper, then releases the latch. It should pin down that the hud eventually stops showing without an exception, using Wait.until, since the fetch finishes on a background thread.